The concrete points-history event types (charge, customer data, loyalty, promotion, quest completed, received, register, sent) are pulled from the short `ql` package, while their base `PointsHistoryEvent` sits in `pl.rensavan.b2c.domain.pointshistory`. These types should be referenced from the domain package alongside their base type, so the model stays consistent and the code builds.

This file already imports `PointsHistoryEvent` from `pl.rensavan.b2c.domain.pointshistory`, yet it takes the eight concrete event classes, from `ChargePointsHistoryEvent` through `SentPointsHistoryEvent`, from `ql`. The concrete types probably belong with their base type in the domain package, so I point all eight imports at `pl.rensavan.b2c.domain.pointshistory`. The other short-named imports, `rm.hideDetails` and `rm.intParam`, stay as they are; I leave them alone here because they are not part of the points-history model.

Changing the import source only works if the classes really are declared in the domain package with the same names. I still need to check that other files declare or move them there, and that no other file still imports from `ql`. Nothing else in this file should need editing, because the simple names are unchanged. A test should confirm that each event type is still handled the same way, for example that serialization through `DateTimeAdapter` and the mapping to `ClientEventData` give the same output for every one of the eight subtypes.